The push-service test claims to start the service the same way the app does, but it bypasses the app's launch path and calls the start helper itself. If the main activity stops starting the push service, or starts it with different extras, the test still passes. The test should exercise the real launch so it catches regressions in how the app brings up push messaging.

Right now startBrokerAndService calls MQTTUtil.startService directly with the test host, port and DovePushMessageService, then takes the next started-service intent from the shadow application. That intent is built by the test, not by MainActivity, so the comment about starting "the same way as the app" doesn't hold. Whatever MainActivity does at startup goes unverified. I'll replace the direct call with Robolectric.buildActivity(MainActivity.class).setup(), which runs the activity's lifecycle. Whatever it starts is then recorded on the shadow application, and the test no longer needs the MQTTUtil import.

The activity may start other services before or after the push one, so taking the first recorded intent is fragile. I'll loop over getNextStartedService until the component's class name matches DovePushMessageService. If the activity never starts that service, getNextStartedService probably returns null and the loop fails with an exception rather than hanging. That is acceptable as a failure, though not a friendly message. Constants.PUSH_HOST and PUSH_PORT are still set before the activity is built, so the activity should pick up the local broker. That is worth confirming. The test then has to show that the service built from the activity's intent connects and publishes KEY_PUSH_START on TOPIC_PUSH_MSG.